In the Vera connector, every sensor that registers a history graph when DataMine is installed calls the GraphDimension constructor with bare integers, such as 1, 4, 13 or 6. Nobody reading the code can tell what those numbers mean or whether they match the unit slot the device uses. The eedomus and ISS connectors have the same habit. I want these calls to say by name which kind of graph and which data type they use, so mismatches are easy to spot and new device types are added correctly. Graph behaviour must not change.

When `isDataMineInstalled` is true, the Vera device-creation code builds a `GraphDimension` for each graphable sensor type. Temperature, hygrometry, luminosity, rain, electricity, noise, pressure, CO2 and wind each pass the device, a leading `1`, and a second integer that seems to pick the measured quantity. The values are 1 for temperature, 4 for hygrometry, 13 for luminosity, 7 for rain, 3 for electricity, 5 for noise, 6 for pressure, 2 for CO2 and 9 for wind. Temperature appears twice, once in the main branch and once in a later block that also sets the system name and raw id. Pressure also appears twice: the Netatmo branch and a second branch that calls `updateUnitFromBox(6, "hPa")`.

The problem is only readability and correctness risk. The literals mean nothing on their own. Some of them line up with the first argument to `updateUnitFromBox`, such as `1` for temperature and `6` for pressure, but nothing enforces that. Someone copying a branch could leave the wrong number in place and the code would still compile.

The numbers should be named where they are defined, not where they are used. The second argument is a data type, and `Unit` is the natural owner of data-type identifiers, so I'll reference constants there: `Unit.DATA_TYPE_TEMPERATURE`, `DATA_TYPE_HYGROMETRY`, `DATA_TYPE_LUMINOSITY`, `DATA_TYPE_RAIN`, `DATA_TYPE_ELECTRICITY`, `DATA_TYPE_NOISE`, `DATA_TYPE_PRESSURE`, `DATA_TYPE_CO2` and `DATA_TYPE_WIND`. The leading `1` seems to describe the kind of graph, not the data, so it belongs on `GraphDimension` itself as `GraphDimension.GENERIC_GRAPH`. I could instead add local constants in this connector, but the eedomus and ISS connectors use the same literals, so shared constants are the only way to keep them consistent. Adding per-type factory methods on `GraphDimension` would be tidier, but it would change the API for no immediate gain.

The key edge case is value equivalence. Every constant must hold exactly the literal it replaces, because these values probably reach DataMine lookups or stored history keys. Changing one would silently break existing graphs. I need to check that `GENERIC_GRAPH` is 1 and that each `DATA_TYPE_*` equals the old number: temperature 1, CO2 2, electricity 3, hygrometry 4, noise 5, pressure 6, rain 7, wind 9, luminosity 13. The eedomus connector also uses 15 for UV, so `DATA_TYPE_UV` has to be 15. I also need to check that the constants are `int` of the same kind the constructor takes, so no overload changes. The `isDataMineInstalled` guards stay as they are, and so do the `updateUnitFromBox` calls, which still use their literals.

Beyond this file, `Unit` needs importing here. The eedomus connector gets the same substitution for hygrometry, temperature, pressure, wind, UV and luminosity. In ISS, only the leading `1` is replaced with `GENERIC_GRAPH`, since there the dimension already comes from a variable, `energyDimension`. I should grep for other `new GraphDimension(` calls with literal arguments so none are missed.

Since behaviour must not change, the most useful test pins the constant values. It should assert that `GraphDimension.GENERIC_GRAPH` equals 1 and that each `Unit.DATA_TYPE_*` equals its former literal. That way a later renumbering fails loudly. A connector-level test could build a temperature and a wind device with DataMine enabled. It would then check that the registered dimension reports the same graph kind and data type as before.